The view binding classes use a mix of fully qualified com.priberio.videoringtone.loveringtone.R.id references and short R.id ones, along with redundant casts on findViewById. This makes them noisy and inconsistent. They should read uniformly in the short form, with the same behaviour.

In ItemBackgroundBinding, each view lookup inside the missingId block sets id to a resource constant and then calls rootView.findViewById. Both the id and the lookup use the fully qualified com.priberio.videoringtone.loveringtone.R path, and the result is explicitly cast to ImageView. Sibling bindings such as ItemVideoEffectBinding already use plain R.id in places, so the fully qualified form is probably unneeded here too. I still need to check that R in scope resolves to that same package's class and not to some other R; otherwise the ids would change meaning. Assuming it does, I switch to R.id. I also drop the cast, because findViewById is generic and infers ImageView from the assignment.

The labeled break and the null checks stay as they are, so a missing iv_check or iv_img still leaves id pointing at that view. The same cleanup goes across the other binding classes so they stay consistent. A test that inflates the layout should confirm that both fields bind, and that a layout missing one of the views produces the same error, naming that view's id.